The install-age calculation in the launcher activity keeps the current time in a variable named `cur`, which reads poorly next to `installTime`. Give it a clearer name so the days-since-install logic is easier to follow. Its behaviour must stay exactly the same.

Right now the launcher reads the install time from the package manager, falling back to the current time, and then stores `System.currentTimeMillis()` in `cur`. It computes `daysSinceInstall` as the difference divided by a day's worth of milliseconds, truncated toward zero. It checks that against the set of retention days. The name `cur` is terse and unclear next to `installTime`. Renaming it `now` makes the subtraction read as "now minus install time". This matches the neighbouring cleanup that gives setter and listener parameters descriptive names such as `appname`, `rewardItem` and `e`.

This is a rename of a local value only. The only place that uses it is the `daysSinceInstall` expression, which has to change with it. The arithmetic, the truncation, the fallback and the retention-day set all stay as they are. No test should see any difference. Any check on which day counts trigger the retention path should still pass unchanged.